On the teacher style screen, pulling up to load more shows only the newest page. The earlier items vanish instead of staying above the new ones. When the last page comes back empty, the grid can end up cleared or in a confused state. Switching class also keeps the old page position, and the class-selection listener outlives the fragment's view. Paging should add to the list, a class change should start again from the first page, and the listener should stop when the view goes away.

Today the onSuccess callback in getLists calls mList.clear() on every response, whatever currentPage is. setmPullToRefreshGridView then clears mList again if it is non-empty, before adding the new items. So every load-more replaces the grid's contents rather than adding to them. My fix is to clear only when currentPage == 1, in both places. Page one still acts as a full refresh, and later pages add to it. In the branch where the response has data but the nested list is missing, I want to pass a fresh empty list instead of `lists`. That keeps the intent plain: nothing to add, and the existing items stay.

The classReceiver already clears mList, but it does not reset currentPage. After paging in one class, the next fetch would ask for a later page of the new class and, with the new guard, would add to the list instead of replacing it. So the receiver must set currentPage = 1. The receiver is registered with LocalBroadcastManager and, as far as I can tell, never unregistered, so I'll unregister it in onDestroyView before calling super. I should still check where registration happens, so the pairing stays balanced if the view is recreated. Tests should cover: page two adds to page one's items, pull-from-start on page one replaces them, a class broadcast resets to page one, and an empty later page leaves the existing items in place.